Periodic tasks started through the background-service periodic executor currently run on the scheduler's own thread after the first run. That first run happens right away on the caller's thread, and the later scheduled runs do not. These runnables usually touch the player and its listeners, which live on the main thread, so the repeated ticks call player code from the wrong thread. Every scheduled run of a periodic task should execute on the main thread. Stopping a task should also prevent any run that is already queued from firing afterwards.

Right now startRunning hands the caller's runnable straight to scheduledExecutorService.scheduleAtFixedRate. Every tick after the first therefore runs on an executor thread. The first run happens inline on the caller's thread. stopRunnable cancels the stored ScheduledFuture and drops it from runnableToFuture. The work itself is progress polling and similar player interaction, so it belongs on the main looper, where the player and its listeners live. Running it on the executor thread invites races and violates Android's thread rules.

I'll keep the ScheduledExecutorService purely as the timer. At construction I create a Handler on Looper.getMainLooper(). Each scheduled tick just posts the real runnable to that handler. I considered using Handler.postDelayed for the whole schedule instead, but that would drop the injected executor and change how the class is built and tested. Wrapping keeps the fixed-rate behaviour and the map keyed by the caller's original runnable, so stopRunnable can still find the future. The runnable parameter has to become final for the anonymous wrapper. The immediate first run still happens on the caller's thread, as the existing comment says.

There is one edge case in stopping. Cancelling the future stops new ticks, but a tick may already have posted the runnable to the main queue. So stopRunnable also calls mainThread.removeCallbacks with the original runnable. That works because the handler posts that exact instance. The call is made whether or not a future was found, which is harmless. A Robolectric test should check that after a scheduled tick the runnable runs only once the main looper is idled. It should also check that stopping before idling means the pending run never executes.